Coroutine code here refers to the continuation interface through a project-local class, `ResumableContinuation`, and a second alias, `Continuation2`. Call sites and signatures should use Kotlin's standard `Continuation` type so they interoperate with the stdlib and stay consistent, while behavior stays exactly the same.

In `FunctionRefAction`, the `when (kind)` dispatch casts the receiver to `ResumableContinuation` for kinds 23 and 24 before calling `onDismiss()` and `onConfirm()`. Across the codebase, parameters and constructor arguments are typed as `ResumableContinuation` or `Continuation2` wherever only the standard continuation contract is needed. That spreads a local type through APIs that should accept any `kotlin.coroutines.Continuation`.

I'll switch those two casts to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. The other cases that cast to `CommentsViewModel` stay as they are. Other files need the matching work. Interface signatures such as `SuspendableSource.emit` and `scroll` take `Continuation`. Java continuation classes extend `ContinuationImpl`. Kotlin subclasses that still extend `ResumableContinuation` only retype their completion parameter.

One caveat: `onDismiss` and `onConfirm` must actually resolve on `Continuation<Any?>`, probably as extensions, and I still need to check that. A test should drive kinds 23 and 24 and confirm that the same callbacks fire as before.